Two provider fields on ApplicationComponentImpl have misleading names. `schedulerProvider` actually supplies a VerificationHelper, and `secondaryProvider` supplies an IntentHelper. Every view-model creator that reads them is therefore hard to follow. The fields and all their uses should have names that say what they provide, with no change in behaviour.

Today ApplicationComponentImpl declares `Provider<VerificationHelper> schedulerProvider`, built from ProvideAppHelperFactory, and `Provider<IntentHelper> secondaryProvider`, built from ProvideAppServiceFactory. A comment says they keep names that the view-model creators use. The creators pass `schedulerProvider.get()` into constructors such as SecondaryBaseViewModel, where the comment even calls that slot "scheduler". Nothing is scheduled there; a VerificationHelper is passed. The wiring is fine. Only the naming misleads.

I'll rename the fields to `verificationHelperProvider` and `intentHelperProvider`. I'll keep `primaryProvider` and just document that it gives the DataManager. Each reference has to be updated: the creators (Kilo, Juliet, Bravo, India, Mike, Whiskey, Alpha, Golf and others), ProvideConfigMapFactory's argument, and the FontPreferenceFragment and RateUs bindings. Argument positions must not move. The India and Mike comments stay accurate about where the intent helper goes. The Kilo comment still says "scheduler" and probably should be reworded too. This is a pure rename, so a compile plus the existing injection tests should cover it. Nothing new needs pinning down beyond each constructor still getting the same instance types in the same order.